The wallet balance on the dig-gold-coins screen goes stale. It loads only once, when the screen is first set up. After the user digs for coins, or comes back from another screen, the shown coin count does not change. The balance should refresh whenever the screen becomes visible and right after a successful dig. Users then see accurate coin totals without reopening the screen.

Right now `DigGoldCoinsActivity` calls `mTopicViewModel.postWalletDetail()` once, inside the `mBinding.apply` setup block. That only happens during initial setup. When the dig request's `SimpleObserver<String>` hits `onSuccess`, it goes straight to configuring `mPromptDialog` and never re-fetches the wallet. Likewise, returning to the activity from elsewhere, such as after a reward ad or another screen that spends coins, does not reload anything. The stale balance comes from tying the fetch to one-time setup instead of to visibility and to actions that change the balance.

I'll move the call out of the setup block into an `onStart` override, so it runs whenever the activity becomes visible, including the first time. I'll also call it inside the dig success callback so the new total appears right away. `onResume` would also work, but `onStart` is enough and avoids extra fetches when a dialog only pauses the activity. The `NewAnimFragment` screen also needs a `postWalletDetail()` call so its balance loads too. A test should check that the balance updates after a successful dig and after returning to the activity.